The cards home setup lambdas, CreateDestroySetup and StartStopSetup, still take the project's own ConnectionBinder. Other screens take the Badoo binder library's Binder. Lifecycle binding setups should all take the same binder type, so the cards screen can be wired like the other screens and one binder abstraction is used throughout.

CreateDestroySetup implements Function1<ConnectionBinder, Unit>. Its invoke takes a ConnectionBinder, null-checks it under the name "$this$createDestroy", and uses it to connect the interactor's news and routes for the create–destroy span. The sibling setups are moving to com.badoo.binder.Binder. That covers StartStopSetup in this package, the recurring selection actions, and the profile and web viewer binders. While this class stays on binder.ConnectionBinder, the caller probably cannot pass in the library Binder.

I'll change the import, the Function1 type argument and the invoke parameter type to Binder, and keep the null check and the lifecycle meaning as they are. The bind calls further down in invoke still need a look. If they go through Connections or ConnectionBinder helpers, they may need to switch to Binder.bind with ConnectionKt.using, as the other files do. The code that builds and calls CreateDestroySetup also has to hand it a Binder. A test should check that a Binder passed in ends up with the news and route connections active from create to destroy.